Tests that open the home screen make it fetch today's hot list from an outside host that UserFragment names. That ties test runs to the network and to whatever that host returns. Home-opening tests should instead start from a cached hot list dated today, with no outside request.

Today the test helper only answers stubs/source the way a test server would: it returns the file at the path, or a 404. It is package-private, so tests in other packages cannot use it. When the home opens, it probably checks the day cache under "home_hot_day" and "home_hot". If the stored day is not today, it asks the outside host. I can prevent that by seeding both keys before the activity is built. I write the day stamp the same way the fragment probably builds it: year, zero-based month plus one, and day of month, joined with no separators. I still need to check that the format matches exactly, because otherwise the cache misses. The cached payload only needs a single item with a title, rate and empty cover.

Using the cache is simpler than routing the host through a MockWebServer, since the host name sits inside the fragment. So I make the class public and add a static method for this. Every test that builds HomeActivity calls it before setup: HomeTest, DriveTaskTest, StartTest, FloatLiveTest and the two SettingsTest cases. A test should then pin down that a home opened this way shows the cached entry and makes no outside request.